In UserEndPointImpl, the field that holds the AuthTokenStorage is named busyState. The name says nothing about what the object is. During a token refresh the class uses it to set the refreshing flag and to record the user's login status, and a reader has to look up the field's type to learn that. Several other task classes have the same problem: field names such as localStore, syncManager, thumbnailListener and preferences do not match their types. The field should carry a name that says what it holds. Behaviour must not change.

The field is typed AuthTokenStorage but named busyState. The constructor assigns it from the parameter busyStatus. Inside the auth task, doAuth calls setRefreshing(true) at the start of the attempt and setRefreshing(false) in the finally block. After callback.onSuccess returns, and only if the task has not been cancelled, it calls setUserLoginStatus(true). Someone reading "busyState" expects a simple busy flag. That hides the fact that this object also keeps the login status. The neighbouring task classes have the same kind of mismatch, and they are being cleaned up alongside this one.

I am renaming the field to authTokenStorage so the name matches the type. This is a private field, so the rename stays inside this file: the declaration, the constructor assignment, and the three call sites in doAuth. The constructor parameter busyStatus is also misleading. Renaming it would be consistent with the other classes, where the parameters change too, but I am leaving it alone to keep this change small. It can be done later. The field is private, so no other class can refer to it, and no other code needs to change.

The order of operations must stay exactly as it is. Refreshing is set before the token work and cleared in the finally block on every path. The login status is still set only after onSuccess and only when the task is not cancelled. Existing tests that stub AuthTokenStorage should pass unchanged. They should confirm three things: setRefreshing(true) and then setRefreshing(false) happen on both success and failure, setUserLoginStatus(true) happens after onSuccess, and it is skipped when the task is cancelled.